Pausing a ride recording does not stop the clock or the distance. The journey timer keeps counting through a pause, finishing a paused ride banks the paused stretch as riding time, and the first fix after resuming is measured against the last fix before the pause. That adds the whole gap as distance. Separately, if the app is killed while a point is being written, the cut-short last row breaks loading when the ride is resumed. Paused time and distance should be left out of a ride, and a truncated trailing row should not stop a recording from reopening.

Today `pause(on)` only flips `paused` and clears `stillSince`. Riding time is tracked as banked `meta.activeMs` plus an open segment measured from `sessionStart`. Both `elapsedMs` and the finish path always add `now - sessionStart`, so time spent paused counts as riding. `lastKept` also survives the pause, so the next kept fix presumably computes distance and time from the pre-pause point, across the gap. Reading points calls `json.decodeFromString` on each row with no guard. A row cut short mid-append throws and aborts the whole load.

I'll make pausing a segment boundary. When the state actually changes and a meta exists, pausing folds `now - sessionStart` into `activeMs` and clears `sessionStartedAt`. Resuming sets `sessionStartedAt` to now. Both reset `sessionStart` and persist with `saveMeta()`, so a restart mid-pause sees the banked value. On resume I'll null `lastKept`, so the first fix after the gap starts fresh. I'd rather not keep a separate paused-duration counter and subtract it later. Banking at the boundary fits the existing activeMs/open-segment model, and `elapsedMs` and finish then only need to skip the open segment while `paused`. The `on != paused` check keeps a repeated pause from banking twice. A null meta just toggles the flag as before. I still need to check that other readers of `sessionStartedAt` tolerate null.

For the file, I'll wrap each row's decode in `runCatching` and skip rows that fail. Any row that fails to parse is skipped, not only the last one, so dropping a truncated row loses its fix.

Tests should cover two cases. First, pause then resume, then two fixes. The distance should include only the second leg, not the jump from before the pause. Second, append a partial row to the points file before resuming a ride. That ride should still continue as the same ride, and its distance should grow.